The interstitial test in KitsTest switches to the Deep House kit, which starts a download, and never finishes it. That unfinished download leaks into whichever test runs next and can make it flaky or order-dependent. The test should clean up after itself so later tests start from a clean state.

Right now aShownInterstitialDelaysTheSwitchByTwoSeconds lets the looper idle past the ad, chooses kit 1, and checks that "select_download_Deep House" only becomes selected after the full two seconds. It stops there. The switch probably starts loading sounds into a SoundPool, and the "sounds loaded" completion is never reported. So the download is still pending when the next test begins, and its completion or state can land there instead.

I want the test to finish the download itself. Before choosing the kit I grab main.spUnico. After the assertions I call Host.reportSoundsLoaded with that pool. I take the reference before the switch because the switch probably replaces spUnico, and the pending load likely belongs to the earlier pool. I still need to confirm which pool the load really runs against. A short comment will say why this cleanup line sits at the end of the test.